Several Compose files import RoundedCornerShape under aliases such as CornerShape or RoundedShape. This hides which shape is actually used and makes the same type look different from file to file. Refer to it by its real name everywhere so the code is consistent and easy to search.

Right now this file imports androidx.compose.foundation.shape.RoundedCornerShape as CornerShape. It uses the alias once, in ItemContent, where a background tinted with MaterialTheme.colors.onSurface at alpha 0.2f gets a CornerShape(10.dp). Other files do the same thing. StickyHeaderContent and ButtonItemLambda use CornerShape, and RenewalLayouts uses a second alias, RoundedShape. A reader can't tell these apart without checking the imports, and searching for RoundedCornerShape misses every call made through an alias. I'm dropping the alias and importing the class under its own name. I'm not adding a shared typealias, because that would just be one more name to learn. Behaviour doesn't change, since the radius and colours stay the same.

The edge case to watch is a name clash. If something else named RoundedCornerShape is declared or imported in any of these files, the plain import won't resolve, so each file still needs a check. Every place that uses an alias, including the files not covered here, can change on its own, since an import alias only applies within its own file, and leftover aliases will still compile. No new test is needed. The proof is that the build compiles and no `as CornerShape` or `as RoundedShape` import remains.